The tests that need a stored push registration token each set it up in their own way. BadgeTest has a private helper, and StartTest inlines its own version that clears only the badge file. I want one shared way to prepare the token, so every test starts from the same clean server state.

Right now BadgeTest has a private storeToken that deletes the badge and device JSON files for the token under Stub.DIR. It then writes the token into the GCMSession prefs under PREFS_REGISTRATION_TOKEN. StartTest repeats most of this inline but deletes only badge/startToken.json, so a stale device file from an earlier run could remain and make that test depend on leftovers. Stub already holds the shared test plumbing (DIR, put, received, await), so I'm moving the helper there as a static method that takes the LibApplication. BadgeTest and StartTest will then both call it.

Once both call sites use it, StartTest also clears the device file, which is the behavior I want. Stub needs the GCMSession import, and probably Context too if it isn't already imported. The two test classes drop their now-unused imports for Context, GCMSession and, in StartTest, Files. The existing tests themselves pin the behavior: badge clearing, the report ping, and the start-time badge reset should all still pass.